The forum adapters look up their views and tag keys through R.ViewIds instead of the standard R.id class that Android generates for view IDs. This applies to the banned-user list and probably to the others too. The lookups and tag keys need to use the normal generated IDs. That keeps the adapters consistent with the rest of the resource handling and lets them build against the usual resource layout. Binding and clicks must behave exactly as before: tapping a banned user's head image or name still opens that user's home page.

Today bindBanned finds the head image, the cancel-banned text, the banned-time text and the UserPerInfoView through R.ViewIds constants. It stores the FourmBannedListBean on the head image and on the name view under R.ViewIds.selected_view. The shared onClick reads the bean back with that same key and launches ForumMyHomePageActivity with the bean's userid. The problem is only the class the IDs are read from. These are plain view IDs, and they belong in R.id like every other generated ID. The unusual R.ViewIds holder is unclear, and it keeps these adapters out of step with the standard resource setup.

The fix is to switch every reference in this adapter to R.id with the same member names: my_head_img, cancel_banned_tv, banned_time_tv, user_ly and selected_view. I am not adding a local constant or a helper, because the adapters call findView and setTag directly and a wrapper would only hide the IDs. The point that matters is that setTag and getTag must use the identical key. If one side moved to R.id and the other stayed on the old class, onClick would get null and crash on userid. So both sides change together. The same rename runs through the other forum adapters, including ActiveFansAdapter, ForumTopicZanAdapter, ForumDetailAdapter and ForumTypeAdapter. Any remaining R.ViewIds users still need a look.

A test should bind a banned row and click the head image and then the name view. It should check that each click launches the home page with that row's userid, not a recycled row's. It should also check that every looked-up view is non-null, which confirms that each R.id entry exists in the layouts.